The SegmentedByteString constructor has a local variable called segmentHint. Its own comment describes it as the total number of segments, and it is used as the exact size of the segments and directory arrays. The name wrongly suggests an estimate. Rename it so the code reads truthfully, with no change in behavior.

The constructor makes a first pass over the buffer's segments, starting at buffer.head. It adds each segment's limit minus pos to counted until counted reaches byteCount, and it bumps a counter once per segment. That counter then sizes segments as a byte array of arrays and directory as twice its value. It is therefore an exact count, not a hint, and the comment beside it already says "number of total segments". Calling it segmentHint invites a reader to think the arrays might be over- or under-sized, or that a later pass corrects it.

Renaming it to segmentCount makes the name match both the comment and how it is used. No other approach is worth weighing here. The variable is local, so only its declaration, its increment and the two allocations need updating, and nothing outside the constructor can depend on the name. Existing tests should pass unchanged, since behavior is identical. No new test is needed beyond confirming that directory keeps its length of twice the segment count.